The settings screens still call the old packed dp-to-sp text-size helper, which the theme module is moving away from in favour of the plain dp-to-sp helper. This display-settings screen should size its 12dp caption text through that helper, so it stays consistent with the other settings screens.

Today SettingDisplayScreenContent builds a secondary-colored caption. Its TextStyle sets fontSize from 12.dp.dpToSpPacked(), and that name is imported from the compose theme package. The other settings screens are also moving off dpToSpPacked onto dpToSp at the same time: the app-info footer and header, and the download-path screen. If this file kept the old name, it would be left on an API the theme probably no longer exposes, or no longer prefers. It would then fail to compile or diverge visually.

The fix is a direct rename of both the import and the call. The extension-on-Dp form already used here maps straight onto dpToSp. I leave the color token as getTextColorScheme().secondary, since that name is kept elsewhere too. I should still check that dpToSp gives the same scaling semantics as the packed variant, so the 12dp caption renders at the same size. A screenshot or preview comparison of this caption is the useful check.